In FragmentUtils, the lookup for a SupportFragment by container id and the bitmap rotation helper each keep a throwaway local variable: `containerId_` and a mutable `bt`. These add noise and make the code harder to read. Remove the redundant locals and leave behaviour exactly as it is.

In the fragment lookup, the code copies `f.id` into `containerId_` only to compare it with `containerId` on the next line, and returns `f` when they match. The local has a confusing trailing-underscore name and is used nowhere else, so I can compare against `f.id` inline. In the rotation helper, the result of `Bitmap.createBitmap` goes into a `var bt` that is never reassigned and is returned right away. Returning the expression directly drops the needless mutable variable.

I'm keeping this purely cosmetic. I'm not changing the `-90f` rotation logic, the `getWidth()`/`getHeight()` calls, the stray semicolon, or the spacing, because that would widen the change beyond tidying. Reading `f.id` once, inline, behaves the same as reading it into a local. Existing behaviour should hold. A test, if one exists, should still find the fragment with the matching container id and return a rotated bitmap with the same dimensions as before.